LatestCommentsGatewayImpl doesn't compile against the project's real types. It implements an unresolved LatestCommentsGateway and returns a vague ResponseStream. It should implement the comments gateway interface and return a typed stream of latest-comments network responses, so callers get real types.

Right now the class imports LatestCommentsGateway and ResponseStream from a placeholder package called `unnamed`. It overrides loadLatestComments(request, source) and simply returns networkLoader.load(request, source), forwarding a source that may be null. Those placeholder imports don't resolve to anything meaningful. The return type also hides the payload, so consumers such as LatestCommentsLoader can't combine the stream with translations, master feed and profile in a type-safe way.

I'll import com.sybezo.gateway.comments.LatestCommentsGateway and declare the return as Observable<NetworkResponse<LatestCommentsResponse>>. That is more specific than some generic wrapper, and the sibling gateways (comment count, replies, rating, vote count, detail gateways) get the same typed-Observable treatment. The body stays a straight pass-through, and null source handling stays unchanged.

The interface and LatestCommentsNetworkLoader.load probably need to agree on this signature, and I still need to check both. A test should confirm that the loader's Observable is returned as-is and that a null source reaches the loader unchanged.